Request callbacks across the data layer test for success by comparing the server result code against a bare 0, and the registration screen uses a separate success name. The success code should be referred to one way everywhere, so readers don't guess and future changes stay consistent.

Right now KnowledgeNode's onRequestResult sets success from result.resultCode == 0. It first clears mRequest, before any callback. The same literal appears in the other nodes (CareNode, ProductNode, ShoppingCartNode, AdvertiseNode, CategoryNode, AddressNode, OrderNode) and in WiseImageDownloader's != 0 check. UserNode also rewrites ERROR_OPERATION_FAILED to 0. UserRegisterActivity, meanwhile, compares against ServerInfo.SUCCESS. So the "no error" meaning is spelled two ways, and one of them is a magic number sitting next to named error codes like ERROR_OPERATION_FAILED. I'll make every site compare against a single ServerInfo.ERROR_NONE, which sits naturally beside the other ERROR_ constants. This also means importing ServerInfo where it's missing.

Behaviour must not change, so ERROR_NONE has to equal 0. I need to check what ServerInfo.SUCCESS holds and whether anything else still uses it before dropping or keeping it. A small test should assert that ERROR_NONE is 0, and that a zero result code still counts as success in the node callbacks.